A native feed ad crashes when it is shown, or when it fails to load, if the caller passed no listener. A listener should be optional: the ad should still render and the error path should still run its cleanup when no callback is supplied.

Right now, once NativeAdRenderer.render and AdViewUtils.refresh have run, the show callback calls listener.onAdShow() with no check. The onError callback likewise calls listener.onAdError(code, message) directly. A null listener therefore throws in both places. On the show path that means the instanceof check on mennyvfvt4.wqftvkpca4 and placeholderFlag(true) never run. On the error path, placeholderDelay never runs. The instanceof check is already null-safe, so the fix is to guard only the two bare calls. I'm not making callers pass a listener, because the other branches already treat it as something that might not be there.

I'll also look at the other callbacks in this class and across the ad loaders for more unguarded listener calls, since they probably share the pattern. Tests should check that with a null listener, a successful render completes without throwing and an error still calls placeholderDelay. They should also check that a non-null listener still receives onAdShow and onAdError exactly as before.